A screen's banner widget never shows an ad. When the widget loads on a screen whose widget config is found and enabled, the load always fails with NO_DATA_TO_LOAD_AD, whatever the format. A banner-format widget should instead go on to show its banner, so apps with banner widgets configured get ads. Other formats that can't be shown yet may keep failing as before.

Today ScopeBlock1 fails right away when the view is gone, the screen has no widget config, or the widget is disabled. For a found widget it logs the screen and format and then always calls listener.onAdShowFail with NO_DATA_TO_LOAD_AD. No format ever gets past that point. The class comment says as much: the shows the format would lead to aren't in the build. There is already a banner show path, ShowWidgetBannerJob, which checks premium and visibility, tracks pre_show, and hands the widget to BannerController.showAd. So the fix is to branch on widgetDetail.adFormat. When it equals IKAdFormat.BANNER.value, I invoke ShowWidgetBannerJob(core) and return. Every other format, including nativead, still falls through to the existing failure.

I'm not reworking the dispatch into a full switch, because only the banner show exists. The job reports its own failures through the widget's listener rather than the listener passed here, so I return straight after calling it and add no second failure. The job is probably being updated alongside this to match the widget's current member names. I also need the IKAdFormat import and a revised class comment. A test should configure a screen's banner widget and an AdMob banner unit, call loadSAWAd, and check that the banner reaches the SDK's banner controller. It should also check the offline case, which probably surfaces as a failure code on the listener.